The coaching program overview screens call the shared buttons, alerts and view-model callbacks with parameter names that no longer match a single convention. Calls like `buttonText`, `isActive` and `innerModifier` vary from screen to screen. The finish-program screen should use the same names as the other screens so the module compiles and stays readable.

In the finish-program screen, the two bottom buttons are called with `innerModifier`, `buttonText` and `isActive`. `viewModel.finishProgram` is called with `success` and `fail` lambdas. The sibling screens have moved to a common vocabulary: `modifier`, `paddingModifier`, `text` and `enabled` for the rounded buttons, and `onSuccess` and `onFail` for view-model callbacks, as `quitProgram` now uses. This screen still uses the old names, so it will probably stop compiling once the shared components settle on the new ones.

The fix here is a rename, and I'm keeping positional arguments out of it. Named arguments protect against parameter reordering. Behaviour stays the same: the padding, the `formValid` gating on the finish button, the always-enabled cancel button, `onFinished` on success and the empty failure handler. I still need to check that the `finishProgram` signature in the view model actually declares `onSuccess` and `onFail`. A compile across all overview screens is the real test. A UI test could check that the finish button is disabled until the form is valid.